The debug console test carries a private `type` helper that never types anything into the fields it finds. Its VIP check, `assertEquals(2, ...getGrade())`, probably does not compile cleanly. The test should build and assert the simulated grade unambiguously, with no misleading dead code.

The private `type(Activity, String...)` in DebugConsoleTest looks for the first EditText under the activity's root and adds it to a list, at most once per text passed in. It never sets any text. No test in the class calls it. A reader would expect it to fill in fields, which makes it worse than useless, so I am deleting it rather than repairing it. Typing into fields is probably better done through a shared helper that finds the right window.

The VIP assertion compares the literal 2 with `Config.me().getUser().getGrade()`. If `getGrade` returns a boxed Integer, which I still need to confirm, the call matches both `assertEquals(long, long)` and `assertEquals(Object, Object)`, and javac rejects it as ambiguous. Casting the value to `int` picks the numeric overload and keeps the comparison by value. The later check, `getGrade() == 2`, already unboxes, so it can stay as it is. The test should still show that tapping 模拟VIP sets grade 2 and that tapping 清除VIP clears it.